On the message-reply screen, pulling down to refresh or scrolling up to load more does nothing. Replies only load once, when the screen opens. Users need pull-to-refresh to reload the list from the start and load-more to fetch the next page of replies.

Right now the activity sets up the adapter and then calls mPresenter.loadReplies(current) once. The comment says current is still 1 at that point, so the first result clears dataList before filling it. The activity never handles the refresh layout's callbacks, so gestures never reach the presenter. The base activity probably already exposes onRefresh and onLoadMore taking a SmartRefresh RefreshLayout. I plan to override both, call super so any shared handling still runs, and then ask the presenter for data.

For load-more I pass the current value as it is. I'm assuming current gets advanced somewhere after each successful page, which I still need to check. For refresh I set current back to 1 before loading, so the result replaces dataList instead of being appended to it. The only import needed is RefreshLayout.

A test should check two things. After paging, a refresh requests page 1 and the list holds only fresh items. Load-more requests the next page and appends.